The "fromType" intent extra is written as a raw string key with bare integers 1 to 4 in several activities and an async task. Senders and receivers can drift apart, and readers cannot tell which flow each number means. The sender/receiver contract should be named and shared in one place.

In WXEntryActivity, when the WeChat response succeeds and the account is not yet bound, the code opens RegistInfoActivity with putExtra("fromType", 3). That 3 means the third-party WeChat login flow. RegistInfoActivity tests for that same 3 to fill in openID and unionID. VerfifyCodeActivity compares against 1, 2 and 3, and LoginAsyncTask sends 4. Nothing ties these literals together except memory. I plan to send both the key and the value through the shared VerificationCodeFromType entity, using FROM_TYPE for the key and FROM_WOCHAT_LOGIN for this flow.

A local constant in each class would only copy the same magic numbers. The numeric values must not change, because VerfifyCodeActivity still sends type 1, 2 or 3 to the server based on fromType. The defaults also stay as they are: 2 in RegistInfoActivity and -1 in VerfifyCodeActivity. The other senders and readers have to be switched at the same time. A test should check that the WeChat path still sets the openID/unionID branch in RegistInfoActivity.